Pulling to refresh the requirement list misbehaves. Each refresh stacks another endless-scroll listener, so one scroll to the bottom can fire several load-more requests. The list is also re-attached to its adapter on every response. A refresh should reload the list cleanly, and paging should keep working normally afterwards.

The refresh path clears mDatas, sets isReload, and requests page 1 through capacityViewModel.getRequirementList. It then adds a new EndlessRecyclerOnScrollListener to mRecyclerView without removing the earlier ones. After a few refreshes, several listeners each call loadMoreData when the bottom is reached, which likely produces duplicate page requests. Clearing the existing scroll listeners before adding the new one leaves exactly one. A fresh listener also probably starts with its own page counter reset, which fits isReload resetting the counters in doSuccess. I want to check that nothing else in this activity relies on a scroll listener that clearOnScrollListeners would also remove.

mDatas is also cleared while the adapter still holds those rows and is not told until doSuccess runs. Until the response arrives, the RecyclerView can hold stale positions, which risks an inconsistency crash on scroll. Calling notifyDataSetChanged right after the clear prevents that. In doSuccess, setAdapter runs on every success, which rebinds the whole list and resets the scroll position. It should only run when the current adapter is not already mAdapter, so the first load still attaches it. A test should refresh several times, scroll to the bottom once, and assert that only one load-more request goes out.